The contest row click handler on the "my contests" screen is written against unclear names: the interface `k`, the method `a()`, and a static `TelnoVikFragment.getNavigator(...)` helper. It needs to use the renderer adapter's real `OnClickListener` and the fragment's navigator. Tapping a contest should still open that contest's details, and the code should be readable and consistent with the other click handlers.

Today `ContestClickHandler` implements an interface called `k` and overrides `a()`. On click, `a()` passes the binder's fragment into the static `TelnoVikFragment.getNavigator(...)` and calls `showContestDetail(data)`. That interface is `com.github.vivchar.rendererrecyclerviewadapter.OnClickListener`, so I implement it by that name and rename `a()` to `onClick()`. I get the navigator from the fragment's instance method, `itemBinder.fragment.getNavigator()`, and call `showContestDetails(data)`. That matches what `TelnoVikConsumer` now uses when a loaded contest opens, so both ways into contest details go through one navigator method. `BidActionHandler` and `ListMenuItemClickListener` get the same `OnClickListener` cleanup.

The click behaviour itself stays the same: one tap opens details for the row's `ContestDetail.Data`. I still need to check that `TelnoVikFragment` exposes an instance `getNavigator()` and that the navigator has `showContestDetails`. A test should pin down that `onClick()` hands exactly the bound data to `showContestDetails` once.